In the event database class, the two methods that load event records, getEventsForRadarStart and getEventsBetween, read several columns on every row whose values are never used: SERIAL_ID, SCAN_FREQ, DUP_THRESHOLD, DISPLAY_IMP, SIGNAL_TIMEOUT, SIGNAL_CAPACITANCE and NOTES. They also build their result lists as raw, untyped collections even though both are declared to return List<EventRecord>. The result is compiler warnings and wasted per-row work, and the code is harder to read. The methods should read only what they actually store on each record and use properly typed lists. What callers get back must not change.

Both query methods open a cursor, loop over the rows, and build an EventRecord for each one. Only three fields are set on each record. The event date and radar start date are read as doubles, truncated to long, and have epoch added back. The event id is read as an int. Each loop also reads SERIAL_ID, SCAN_FREQ, DUP_THRESHOLD, DISPLAY_IMP, SIGNAL_TIMEOUT, SIGNAL_CAPACITANCE and NOTES into local variables, and nothing ever uses them. Before the loop, each method creates a raw ArrayList stored in a raw List and returns it as List<EventRecord>. That is an unchecked conversion the compiler warns about.

The cleanup is to delete those dead locals and parameterise the list as List<EventRecord> with new ArrayList<EventRecord>(). I am leaving the SELECT statements and the cursor handling untouched, so the fetched columns and row order stay as they are. I considered the other route the code hints at, which is adding setters to EventRecord and copying these values into it. That would change the record type and its meaning with no caller asking for it, so it does not belong in a tidy-up. Trimming the SQL to only the needed columns could come later, but the queries are outside what I am changing.

One edge case needs care. getColumnIndex returns -1 for a missing column, and getDouble or getString on -1 probably throws. So today, if any of those unused columns were missing, the methods would fail. Removing the reads can only let more rows through, never fewer, and on a normal schema the behaviour is identical. The truncation comment and the "compare as a string against the stored offset" comment stay as they are, along with the early return when the cursor is empty.

I do not expect any other code to need changes. The declared return types already say List<EventRecord>, so callers get the same type. I still need to check that nothing depends on side effects of those reads, and I don't believe cursor getters have any.

A test should insert a few events with known dates, event ids and radar start dates, plus arbitrary values in the other columns. It should then check that getEventsForRadarStart and getEventsBetween return the same records as before, with epoch re-added and fractional milliseconds truncated. It should also cover an empty result set, so the early-return path is exercised.